FloatWindowBigView carries small readability problems. It uses bare literals where Android names the meaning: the key-event action is compared with 0 and the shared-preferences mode is given as 0. Comments are needed just to explain those zeros. There are also redundant casts around findViewById and the MATCH_PARENT layout constant, and there is a stray double semicolon. The class should read clearly and use the framework's named constants, so that later maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now dispatchKeyEvent handles the back key only when event.getAction() equals 0. A comment above it explains that 0 is ACTION_DOWN. Likewise, the first-launch check calls appContext.getSharedPreferences("first", 0), with a comment saying mode 0 is MODE_PRIVATE. Both work, but the reader has to trust the comments. Elsewhere, activityLayout is assigned from findViewById with a cast to View, which does nothing because findViewById already returns a View. The two LayoutParams constructions cast LayoutParams.MATCH_PARENT to int, and it is already an int. The panelHeight assignment ends in ";;".

The fix is to use the named constants directly. That means KeyEvent.ACTION_DOWN in the back-key test and Context.MODE_PRIVATE for the preferences. It also means trimming the comments so they no longer explain the numbers but keep the rest of their meaning. The back-key comment still says that only back-down is handled, that every event reaches the superclass, and that the disabled and enabled paths differ. The preferences comment still says FIRST is true only on the first call and that commit writes false. I also drop the useless casts and the extra semicolon. I considered whether to remove the cast on the mainLayout findViewById or the (int) around 120*density. Those casts are real: one narrows View to LinearLayout and the other truncates a float. So they stay.

None of this changes compiled behaviour. ACTION_DOWN and MODE_PRIVATE are compile-time constants with the same values as the literals. Removing a widening-free cast or an empty statement doesn't alter bytecode semantics. The 120dp minimum-height branch keeps its `<=` comparison and its values. The only thing I need to confirm is that Context is imported in this file, since getSharedPreferences now references Context.MODE_PRIVATE. KeyEvent must already be imported, because KEYCODE_BACK is used. No other files need touching.

Testing should show nothing moved. A back-key down event still triggers the existing disabled or enabled handling. A back-key up event, or any other key, still skips that branch and is passed on to the superclass. On a fresh install firstLaunch should be true and then false after the commit, which shows the preferences file is opened in the same private mode. The big window's main panel should still be at least 120dp tall and fill the parent width.